The viewfinder's default prompt text size is still read through the old ViewUtils dimension helper, while other views are moving to the shared replacement helper. The viewfinder should use that same helper so it keeps building, and its default prompt size must not change.

When attrs are given, the constructor reads enableFlashlight and promptTextSize from the ViewFinderView styleable. If promptTextSize is missing, it falls back to ViewUtils.getDimensionPixelOffset(context, R.dimen.sp_20). lineWidth defaults to 5. Other views, such as ModifyEditText, CustomItemView and RechargeMoneyAdapter, are switching to the "2" variants of the ViewUtils dimension helpers. I assume the old entry point is going away or is no longer the one to use, so this call has to move as well. Whether the old helper is really removed still needs a look.

I am choosing getDimensionPixelOffset2 and not the size variant, and not inlining a Resources lookup. It keeps the offset (truncating) rounding, so the pixel value for sp_20 should stay the same, and it matches the pattern the other views now follow. The no-attrs path is left alone: textSize stays 0 there, and the flashlight touch handling is never enabled. A test should check that inflating with attrs but without promptTextSize gives the sp_20 pixel offset.